When the SDK receives a uiid from boot notification but cannot write it to the app's own content provider, for example because storage is full, it still ends up treating the uiid as stored. Later logic that trusts that flag then behaves as if a uiid were on the device. A failed write should leave the SDK knowing nothing is stored. Separately, a user who has limited ad tracking should have no advertising id kept or sent at boot, and that behaviour needs a test so it stays that way.

In BootNotifyFirstBootAsync, doInBackground calls writeUiid on a ContentProviderWrapper. If that throws, the catch sets GameSelectionContainer.isUIID to false, but control falls through to return true. The existing comment already says what follows: onPostExecute sees true and sets isUIID back to true, so the failure is overwritten. The smallest fix is to return false from the catch, so that onPostExecute marks the uiid as stored only after a real write. I could reset the flag in onPostExecute or check the provider again there. Returning the real outcome is simpler, though, and it keeps the success decision in the one place where the write happens. I'll update the comment to say this.

To test it, I need the app's own provider to fail in a realistic way. I'll subclass OtherAppProvider. Its query returns an empty MatrixCursor that has a uiid column, so no uiid is already present and the write path has to run. Its update throws SQLiteFullException. I register it with Robolectric under the activity's package name, start gameSelectionInitialize, and wait for the /api/conversion call as a sign that the boot flow has run. Then I drain pending tasks with a trivial await, so that onPostExecute has had its chance to run, and assert that isUIID is false.

For ad tracking, I'll set limit_ad_tracking in the advertising_id preferences, which is probably the seam the test base uses for the advertising id lookup. I'll start the SDK and wait for exactly one /api/bootNotify call. Then I assert that the stored advertising id is empty and that the currentIdfa parameter is empty. The empty string matters here, not an absent value.